In the LanguageParser code that matches application setting descriptions against the application map, two names are hard to read. A lambda parameter is called `e31` next to siblings `e`, `e2`, and a private helper is called `e2_func`, which says nothing about its job. Anyone maintaining this comparison and update path has to reverse-engineer what the helper does. I want these names cleaned up so the code reads by intent: the helper's name should say that it compares each setting's description and applies the supplied function. Behaviour must stay exactly the same.

Right now the stream over `getAppSettingDesc()` matches each entry to an application by name. It then looks inside that application's settings map with a filter lambda whose parameter is `e31`. The nesting already uses `e` for the outer entry and `e2` for the application entry, so `e31` breaks the pattern for no reason. I'm renaming it to `e3`. It is a lambda parameter used only inside that filter. There's no outer variable called `e3` in that lambda's scope, so the rename can't shadow anything or clash with anything.

The bigger problem is `e2_func`. It takes one application entry plus the `BiFunction`. For every setting it calls `findAndCompareAppSettingDesc` and, depending on the result, rebuilds the entry with the function applied. The return statement that maps `map.entrySet()` through it is the only caller I can see. The name reflects where it sits in the lambda chain, not what it does. I'm calling it `compareAndApplyAppSettingDesc`, which matches the `findAndCompareAppSettingDesc` it calls.

I considered shortening the long `BiFunction` signature with a type alias or small record. That would touch more code than a rename needs, so the parameter types, return type and body all stay as they are. Because the method is private, only in-class references need updating. Still, I'll search the class, and anywhere reflection might look up methods by string, for `e2_func` before I rename it.

Nothing should change at runtime, so no new tests are needed. The existing tests that cover the setting-description comparison should still pass and should show the same resulting map for matched and unmatched descriptions. If there aren't any, a small test checking that unmatched settings are left alone would protect this path.